On the validate-request screen, saving contact details from the "Administrar cuenta" dialog freezes the screen until the server answers the contact update. The screen should stay responsive while that request runs. The stored email and phone should still update only once the server accepts.

In ValidarSolicitudActivity the dialog's positive action builds the payload with sendDataActualizarContacto. It then runs PostHTTP with "ActualizarContacto" and calls postHTTP.get() twice, once for the log and once to parse. That blocks the main thread for the whole round trip. Only after that does it check that Code is above zero and write the email (id 3) and phone into Realm. I'll override onPostExecute in an anonymous PostHTTP and move the parsing, the Realm writes and the Message toast there. That keeps the existing task class and means no extra thread handling. The Realm transaction has to close on every path. The refusal case must leave the dialog open, and a missing stored contact must not throw.

For the test, I'll hold the server reply with a latch and show the dialog still responds. Then I'll release the reply and check the contacts are saved, reusing MainActivityTest.savesContactsWhileTheReplyIsHeld. The same dialog probably appears on the other screens too, so those get the same test.